The layout code in ResourceCostButton calls table cells through terse single-letter methods like a, q and c, so nobody can tell what sizing or padding the cost line gets. It should use the readable layout method names instead, with the button looking exactly as it does now.

Right now ResourceCostButton builds its cost line by adding the amount label and icon to actualTable. The icon cell is sized to the icon's preferred width times scale and the label's preferred height, then padded on the left by dp(2). When amount is greater than zero, a dp(4)-tall spacer row goes above that line. All of this goes through cell methods named a, q and c. From the other screens being converted in the same pass, like PurchasingScreen, SpinnerControl and CombatPauseOverlay, the mapping is clear: a with two arguments is size, q is padLeft and c is height.

The fix is to call size, padLeft and height directly. The arguments stay the same, so layout should not change. The amount > 0 check stays as it is, including the case where a negative amount hides the line. I'll still check the project for other callers of the short names. A screenshot or layout test comparing the icon cell size and spacer height before and after would confirm nothing shifted.